When the shelf check pulls a book's bookmark from the server, only the chapter is restored and the reading position is always reset to the chapter's start. Readers lose their place inside the chapter. Apply the server's position too. Separately, stopping the checker thread should take effect reliably.

In the shelf check, the code already reads both chapterId and position from each book's JSON object, and it logs both values. But then it calls BookmarkService.updateBookmark(bookId, chapterId, 0). The parsed position is dropped and replaced with a hard-coded zero, so every synced bookmark lands at the start of the chapter. The fix is to pass position through. I'm assuming updateBookmark's third argument is the in-chapter position, as the log text suggests. That still needs a quick look, along with what JsonUtil.getInt returns when the key is missing. It is probably 0, which would match the old behaviour anyway.

The running flag is read by the thread's loop and likely cleared from another thread to stop it. Without volatile, the loop may never see the write. Marking it volatile is enough because it is a single boolean with no compound update. A test should confirm that a server reply with a nonzero position ends up stored in the bookmark unchanged.